GalnoniaSubscriptionPresenter's private helpers that store state and push it to the view are named with a trailing "2" (showGalnonia2, showSubreddits2). The suffix means nothing, looks like a leftover, and makes the presenter harder to read next to the view's showGalnonia. The helpers should have plain, descriptive names, and the comments should match.

The presenter has two private helpers, showGalnonia2 and showSubreddits2. Each stores its argument in a field and, if isViewAttached() is true, forwards it to the view. refresh(), if a view is attached, calls each when its cached galnonia or subreddits field is non-null, and the Javadoc on setSubreddits contrasts itself with showSubreddits2. Nothing suggests another showGalnonia or showSubreddits exists in this class, so the suffix is probably just an unclear naming artifact. I am renaming them to showGalnonia and showSubreddits. The presenter calling getView().showGalnonia(...) from a private method of the same name is fine, because they live on different types.

Both methods are private, so the only callers are in this file: the two calls in refresh() and the comment on setSubreddits. I update all of them together. Behaviour does not change. setSubreddits still stores the list without touching the view, and refresh still shows whatever is cached. Before finishing I still need to search the rest of the file for any other reference to the old names, for example from the subscription callbacks. A test would pin down that refresh() with an attached view calls the view's showGalnonia and subreddits update with the cached values, and that setSubreddits alone does not update the view.